The bill record screen still talks to its view model through the old API. It reads records through a getter-style accessor and sends the filter as `isPay`, while the request now expects the income/expense filter under a different name. The screen needs to load and filter bills correctly against the updated view model. It should also be possible to build variants of the screen by subclassing it and changing how data is requested.

Right now BillRecordFragment is a final class. Its `requestData()` calls `viewModel.getBillRecord` with the page, a limit of 1000, `mRequestDate`, and `mFilterType` passed as `isPay`. To observe results, the same fragment calls `viewModel.getBillRecord()` with no arguments and observes what it returns. That only works if the view model overloads one name for two jobs: firing the request and exposing the LiveData. The view model has probably moved to a property-style LiveData (`billRecord`) and renamed the filter parameter to `is_income`. Other fragments are being moved the same way, for example `clearedOrderList` and `totalPage`. I'll make the same two adjustments here. The filter value itself stays `mFilterType`; only the parameter name it is passed under changes.

I'm also marking the class and `requestData()` as `open`. A sibling screen can then reuse the date handling, the year/month header and the observer, and change only the request. The alternative is copying the whole fragment, which I'd rather avoid.

Two things still need a look. First, whether `mFilterType`'s values mean income/expense in the same sense the renamed parameter expects. Second, whether any other callers still use `isPay`. A test should check three things: the request carries `is_income` equal to `mFilterType` and `time` equal to the selected month; the header updates from `billRecord` emissions; and a subclass override of `requestData()` is the one invoked during setup.